The document camera screen misbehaves in several ways. After one photo is saved, the shutter button stops responding, yet it can still be tapped while a shot is being compressed. With no usable storage card, tapping the shutter does nothing and gives no reason. The buttons on the last page are not refreshed when the user reaches it. A submit-success or cancel-success dialog is not shown again when the user returns to the screen. The shutter should work only when a shot can be taken, the storage problem should be explained, and the last-page state and reopened dialogs should be right.

Several handlers here have their logic backwards. In the handler, the msg.what == 12 branch starts the ZipPicture thread and then makes graphBtn clickable. The branch that runs after saving makes it unclickable. So taps are accepted while compressing and refused once the shot is stored. I swap the two so the button is off during compression and back on afterwards. The "is this the last page" check compares against viewPager.getChildCount() - 1. That counts only the page views the pager currently holds, not the total, so set() probably fires on the wrong page or never. The real page count is pics.length, so I compare against pics.length - 1. I also make hintTitle clickable according to havepic instead of always false. I still need to check exactly what havepic tracks at that point.

onRestart reads mydialog.isShowing() before it checks variables. mydialog is probably still null unless the cancel flow has run. In that case the call throws, the catch swallows it, and the branches for variables 2 and 3 never run. The same pattern sits in front of messageDialog1 and dialog. Putting the variables comparison first in each condition means only the dialog that variables names is dereferenced. The try/catch stays in place as a backstop.

When file is null because storage is unavailable, the method returns without a word. I show a MessageDialog titled "温馨提示" with the text "当前内存卡不可用，不能进行拍照" and an OK button, then return as before. This is the same text CameraActivity and ReshootCameraActivity use, and those two activities need the same set of fixes so all three screens behave alike. Tests should check three things. After a successful shot, graphbtn is clickable and the pager has advanced. With external storage removed, a shot stores no rows, the latest dialog carries that exact message, and the activity does not finish. This should hold on all three camera screens.